The phone-login screen sends its verification-code request and its quick-login request to the shop API over plain http. Those calls, and the rest of the app's API calls, should go to the same endpoints over https so login keeps working against the API.

In PhoneLogin, the send-code handler and the quick-login handler each pass a hard-coded full URL to OkHttpClientManager.postAsyn, and both URLs use the http scheme. Every other screen does the same with its own literal, including PassWordLogin, SettingPassWordActivity, the serial fragments and the adapters. A base-URL constant would avoid this repetition, but adding one means touching every call site and deciding where it lives. For now I only switch the scheme to https in each literal and leave the host, the paths, the params and the callbacks exactly as they are. That includes the odd double slash in the MyCollectionTalentActivity path, which I don't want to change as a side effect.

Any further http literals elsewhere in the project need the same edit. I still need to check whether OkHttpClientManager's client has any custom TLS or certificate setup that would affect https calls. A test should confirm that the send-code and quick-login requests reach the https endpoints and that their callbacks handle responses just as they did before.